The lock screen theme code uses a bare -1 as the fallback color for the control arrow and for the enabled and disabled control states. Readers have to know that -1 means opaque white. These fallbacks should say what color they mean, with no change in behavior.

In LockScreenViewController, lp.getColor is called with a default of -1 for "lock_control_arrow", "lock_control_enable" and "lock_control_disable". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a "not set" sentinel. This matters most next to "lock_control_bg", which nearby has an explicit hex default. A later reader could reasonably mistake the -1 for a missing-value marker and add handling for it.

I'm replacing each -1 with Color.WHITE. It is the same int value, so what gets stored in arrowColor, StateCheckBox.colorSelect and StateCheckBox.colorDeselect stays exactly the same. I prefer the named constant to a literal 0xFFFFFFFF because the file already uses Color helpers, so it reads more naturally here. The Color import must already be present, since Color.alpha and Color.red are used here. Other -1 color defaults in the project probably deserve the same treatment, and that still needs a look. A test only needs to confirm that the defaults still resolve to opaque white when the theme keys are absent.